The settings screen no longer builds against the rest of the app. It still uses the old resource aliases, the old hook name for handing the base activity its completion listener, and old view ids and helper signatures. The other screens have already moved to the app's real generated resources and the shared base-activity contract. I want the settings screen brought in line so the module compiles again. It should keep behaving as it does today: the back button, the info, license, rate and share rows, the offline info dialog, the banner handling and the pending-purchase loading dialog.

The settings activity imports `ResString` and `ResourceIds` from a `res` package. The sibling hotspot and shortcut screens now alias the app's generated `R.string`, `R.id`, `R.array` and `R.drawable` under those same names. That lets me keep every `ResString.x` and `ResourceIds.x` reference in the body unchanged. I only need to swap the import lines, and any id whose generated name differs has to follow it. Three of them differ: the back control is `backButton`, not `back`, and the toolbar in the included layout is `tbCustomeMain`, which is the name the hotspot screen already passes to `setWindowFullScreen`. The banner slot inside the ad include is `bannerContainer`, not `adContainer`. That name is used both in `init` and in the completion path, where it is loaded when an ad is ready and hidden otherwise.

The base activity contract also moved. This class overrides `callback()` to return itself as the `CompletionListener`. The other screens override `getCompletionListener()` instead, so the base class probably declares that and nothing else, and the old override would no longer compile. Renaming the override keeps the same behaviour, because `onComplete` here still receives the completion. The same applies to `launchActivity`, which becomes `openActivity` for opening the license detail screen. I should check that it still takes a plain `Intent`.

For the dialogs, `showRateDialog`, `showInfoDialog` and `showLoadingDialog` are now called without passing the activity. They are probably extensions on the activity, or on a context receiver, so the receiver supplies it implicitly. I'll confirm their declarations before relying on that. `showRateAppDialog(this)` and `showDialogBuyAdFree(this)` keep their explicit argument and lambda, and I am leaving them as they are. The hotspot screen dropped one argument from `showHotspotLimitDialog`, which suggests the dialog helpers were reshaped one by one rather than uniformly. So I won't guess at the others.

I could have rebuilt a thin `res` wrapper object that maps old names to new ids and left this file mostly alone. Aliasing `R` directly is what the neighbouring screens already do, though, and a wrapper would be one more layer to keep in sync. It would also hide renamed ids such as `backButton` until runtime lookups went wrong. Using the generated classes means a stale id fails at compile time, which is what I want.

On edge cases, `onClick` still uses `v?.id`, so a null view matches no branch and nothing happens. The `when` compares against `R.id` values, and that works whether or not those fields are compile-time constants. The offline branches in the remove-ads, buy and privacy handlers keep showing the info dialog. The pending-purchase check still reads `IS_PURCHASE_PENDING` with a `false` default. The shared helper names are in flux elsewhere too, for example `refresh`, `loadBanner` and `onBack` replacing older names. So I need to check that `ActivityHelper.loadBanner` and `isAdReady` exist with the signatures used here. I also need to check that the settings layout and its includes really define `backButton`, `info`, `license`, `rate`, `share`, `bannerContainer` and `tbCustomeMain`.

A test should pin down the wiring rather than the renames. Tapping the back button should go back. Tapping info should open the rate dialog. The license row should open the license detail screen. When no ad is ready, the completion callback should hide both the banner container and the remove-ads row. With the pending flag set, the loading dialog should appear each time completion fires. When the device is offline, the privacy and buy rows should show the info dialog instead of proceeding.